The sleep-analysis screen's fragment, along with the other sleep-plan fragments and adapters, is hard to read and maintain. It is full of casts that do nothing, such as strings cast to CharSequence, null cast to ObjectAnimator, and boxed integers unwrapped by hand. The animator uses a bare -1 for its repeat count. Helper names are opaque. One accessor is named after a view model even though it returns the router. I want the code cleaned up so it reads clearly and the names say what things do. Behaviour on screen must not change at all.

Right now JkxtSleepAnalyseFragment works, but it reads badly. The progress callback sets percentText with an explicit (CharSequence) cast around both "100%" and percent + "%". stopRotation assigns (ObjectAnimator)null into the animators array and unwraps loadedResIds.get(index) through ((Number)…).intValue(). startRotation calls setRepeatCount(-1), so the reader has to remember what -1 means. The constructor builds a local resIds list only to copy it into loadedResIds on the next line. None of this is wrong, but each piece costs attention.

The names are the bigger problem. The submit listener is routed through a static method called setupListeners$lambda$1, a form whose meaning is unclear and that says nothing about the click it handles. Worse, the public static accessor getViewModelOf returns $this.getRouter(), an ArouterNavigator. Anyone calling it expects a view model and gets a navigator. I'll rename the listener target to onSubmitClick, which matches the naming I'm giving the same handlers in JkxtSleepProjectFragment. The accessor becomes routerOf, so the name matches the return type.

I'm keeping this to renames and cast removal and not restructuring anything. The repeated null checks with Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. So does the "this$0" argument to checkNotNullParameter: it is only a message string and changing it gains nothing. Making the static lambda targets into instance methods or real lambdas would be a larger change that could shift behaviour in subtle ways. The goal is readability with identical runtime behaviour.

Each simplification needs a quick check that it really is a no-op. Passing a String to TextView.setText resolves to the CharSequence overload, and it cannot clash with setText(int). ObjectAnimator.INFINITE is the inherited ValueAnimator constant whose value is -1, so the animator still repeats forever. One full turn still takes 800 ms with a LinearInterpolator. Dropping the cast on null is plain Java. Passing loadedResIds.get(index) straight to setImageResource relies on auto-unboxing. That only compiles if the field is declared as List<Integer>, which I need to confirm on the field itself, since the old local was typed that way. Unboxing would throw on a null element, but the list always holds four non-null drawable ids. The comment stays that the length must remain four.

The rename of getViewModelOf is the one change that reaches other code. It is public static, so every caller has to be found and updated in the same pass, or the build breaks. The same kind of tidy-up applies in the sibling files: dropping the $delegate and $lambda suffixes in JkxtSleepProjectFragment, renaming viewIdCache to viewCache in JkxtSleepHomeFragment, and replacing @RequiresApi(26) with Build.VERSION_CODES.O in JkxtSleepDay2Fragment. For viewIdCache, any external reference probably needs checking too, since the field is public.

Tests should lock in behaviour, not names. After startRotation the animator should have an infinite repeat count and a duration of 800 ms, and it should be stored at the given index. After stopRotation that slot should be null, the view's rotation 0, and its image the loaded drawable for that index. The progress text should read "100%" at completion and percent followed by "%" along the way. Tapping submit should still navigate back without posting the exit flag.